InfoEventRowView still reaches its layout and view ids through the aggregate com.facebook.R class. Other custom views are moving off that class. This view should be moved the same way, so it depends only on the resource kinds it uses. Behaviour must stay identical.

Right now initViews calls injectView, inflates R.layout.info_event_row and looks up four TextViews through a_ using R.id constants (name, month, day and details). The only reason the file imports com.facebook.R is to reach the layout and id kinds. So I import R$id and R$layout directly and swap every R.layout and R.id reference for them. The same move is happening in sibling views such as TombstoneView, FbSubtitleView and SectionNullStateView. Keeping the import to R and adding the new ones would defeat the aim of dropping the dependency on the aggregate class.

The resource names, their order and the call to injectView ahead of setContentView all stay as they are, so runtime behaviour should not change. I still need to check the rest of the file for any other R reference, for example R.string or R.dimen used with the injected Resources. Any such reference would need its own nested import, or it would stop compiling once the R import is gone. A test should pin down that the view builds cleanly and that inflating it yields non-null TextViews for all four ids.